The signal monitor reports a missing reading as a perfect signal. When the GSM modem has no reading it reports asu 99, which currently becomes a large positive dbm. On LTE, field 9 of the signal string is sometimes not a number, and parsing it throws. Every value of zero or above also ends up at the top signal level. A missing or unparseable reading should come through as dbm 0 with level "none or unknown", so the engine never sees a fake perfect signal and the listener never crashes.

Right now get_dbm converts GSM asu to dbm as -113 + 2*asu with no check. The asu value 99, which means unknown, therefore gives 85, a positive number. On LTE, get_dbm calls Integer.parseInt on arr[9] from SignalStrength.toString(). Android builds differ in that string, and when field 9 is not a number a NumberFormatException escapes from the signal callback. In get_gsm_level, the first branch is a plain "-85 < gsmSignalStrength", so 0 (the value dbm keeps when nothing was read) and any positive value both land on SIGNAL_STRENGTH_PERFECT.

I want dbm 0 to mean "no reading" everywhere, since the operator-code branch already leaves dbm at 0 for unknown codes. So I skip the conversion when asu is 99, and I catch NumberFormatException around the LTE parse and leave dbm at 0. In get_gsm_level I bound the PERFECT branch with "gsmSignalStrength < 0", so zero and above fall through to the NONE_OR_UNKNOWN default. I prefer this to a separate sentinel or flag because the level mapping can then decide for itself without any extra state. Real readings stay negative, so the bound costs nothing. The other bounds stay as they are, and the javadoc should state the new rule.

The test should cover both cases. A default SignalStrength, whose GSM asu is 99, should reach native_on_signal_changed as "dbm=0 level=0". Then, on LTE with a signal string whose field 9 is not a number, the same line should appear again with no exception. The existing -93 case should still give level 3.